The activities, starting with the restore result screen, call utilcode helpers through unclear short names such as h_2.U, h_2.L and e0_2.R. Readers cannot tell what these calls do, so status bar setup and file name handling are hard to follow. These calls should use the library's descriptive helper names, with unchanged behaviour.

In RestoreResultActivity, onCreate calls h_2.U(this) and h_2.L(this, true) right after setContentView. When the result list is saved, the file name on the RecycleItem comes from e0_2.R(originFile). The names say nothing about what they do. The same h_2 pair shows up in every activity's onCreate, and t1_2 is used for string lookups, so this is a project-wide cleanup and not a local fix. Going by how they are used, h_2 maps to BarUtils, with U making the status bar transparent and L turning on light mode. e0_2.R maps to FileUtils.getFileName.

I am swapping in the named BarUtils and FileUtils calls instead of wrapping the cryptic ones in local helpers. The library already gives readable entry points, and a wrapper would only hide the same unclear names one layer deeper. Only the imports and call sites in this file change. The rest of the RecycleItem fields stay as they are: original path, MIME type, and file type from MediaTypeUtils. The other activities need the same treatment, and t1_2 calls become StringUtils.getString. After the swap, the build has to compile with no leftover references to h_2, e0_2 or t1_2. A test should check that a restored item's stored file name equals the scanned file's name, and that the status bar still appears transparent with dark icons.